With the default news channel, the feed searches Google News for the keywords wrapped in angle brackets, so the default becomes q=<World>. Keywords with spaces or symbols are pasted raw into the address. The search should use the user's keywords as they mean them, with correct encoding, so the news loads reliably.

When chosenChannel is 0, the feed address is built by concatenating the keywords setting, which defaults to "World", between literal "<" and ">" characters after "q=". The brackets end up in the search query. Nothing is escaped, so a space, "&", "#" or non-ASCII letter in the keywords either breaks the address or cuts the query short. Channels 1 to 4 and the custom_newsfeed fallback are fixed or user-supplied addresses and stay as they are.

I plan to drop the brackets and pass the keywords through Uri.encode. That gives q=World for the default, %20 for spaces, and escapes "&" so it cannot start a new parameter. I prefer this over hand-stripping characters or only replacing spaces, because it covers every reserved character. I still need to check that android.net.Uri is imported in this file. The comment above the branch should describe the new behaviour. A test should pin down that the default gives q=World, that "climate change" encodes its space, and that "a&b" escapes the ampersand.